The playlist manager service is written against an old API of the playlist store. It calls the reading/writing checks, open, read and write, and it checks whether the store is "stopped". The store now uses loading/saving terms and has a failure state, so the manager needs to follow that. Separately, a playlist that is built by expanding resources loses the detail screen that its source playlist names. Tapping a track from such a list should still lead to the right detail activity.

In onDestroy the manager cancels the store when the status is not SAVING and the store is busy. It tests busy with isReading() or isWriting(). When loading, it calls open(this, filename) and bails out if the store is cancelled or stopped. Then, if the timestamp age passes the maxAgeMS rule, it calls read(this). Saving goes through write(this, filename). The store's operations now go by loading and saving names: isLoading/isSaving, loadHeader for the timestamp part, loadTracks for the track list, save for writing. Its failure check is hasFailed rather than isStopped. I switch each call to its counterpart and change nothing else. The age rule stays as it is: a max age of 0 or less accepts any age, and a negative age is stale. FRESH is still set even when the track load returns null, and the cancel-on-destroy guard around SAVING is untouched.

The expander issue comes from the builder. It copies author, imageUrl and link from currentPlaylist but not the detail activity. The Playlist class now carries activityClassName, and the builder has a detailActivityClassName field, so I copy it across next to the other fields. The sibling manager for the other podcast needs the same line and also a switch from name to title. I should probably check the remaining managers for the same gap.

A test should expand a playlist whose source names an activity, and check that the built list keeps it. It should also check that a load whose header stage fails or is cancelled returns null without setting FRESH.